The LabeledButton lambda is hard to read because its names are wrong. The ImageVector it captures and passes as the second argument of MainScreens.showLabeledButton is called `modifier`, but it is an icon. The Composer it receives is called `errorStatus`, and its parameters are the bare `obj` and `obj2`. The header comment repeats these wrong names. The names should say what each value is, so nobody mistakes the icon for a Modifier or the composer for an error state. Behaviour must not change.

LabeledButton captures a label, an ImageVector, two colours, an enabled flag, an onClick callback, and the changed and defaults ints. Its invoke casts the first argument to Composer and only type-checks the second as an Integer. It then calls MainScreens.showLabeledButton with the changed value's low bit set through RecomposeScopeImplKt.updateChangedFlags. The ImageVector field is named `modifier`, though its type is ImageVector and not Modifier. The Composer local is named `errorStatus`, which hides that it is the composer threaded into the composable. The class comment also says "errorStatus".

I am renaming throughout: the field and constructor parameter `modifier` become `icon`, `errorStatus` becomes `composer`, and `obj`/`obj2` become `composerArg`/`changedArg`. I also fix the header comment. This follows the convention I am applying to the sibling lambdas SectionHost, ScreenHost and ScaffoldContent, so all of them read the same way. I rename the identifiers in place rather than just adding comments, because a misleading field name keeps misleading even when a comment explains it.

The public field `modifier` is being renamed, so any code that reads `LabeledButton.modifier` directly probably needs updating; that still needs a check across the project. The constructor keeps its argument order and types, so callers stay unaffected. Nothing about runtime behaviour changes. The `(Integer) changedArg` cast still throws on a non-Integer, the changed value is still ORed with 1, and defaults is still passed through. A test should check that invoking with a Composer and an Integer forwards the same label, icon, colours, enabled flag, onClick, `changed | 1` after updateChangedFlags, and defaults to showLabeledButton.